The feed item adapter in app.feed12 does not line up with the query data model it reads into and writes out. Its per-fragment slots use bare type names. For several of them, including the article, sponsored article and question fragments, nothing in the file says they mean the nested classes of FeedQueryData. The unconditional Google sponsor write also calls an entry point that the stat-target adapter probably does not offer. The adapter should build and round-trip a feed item through the FeedQueryData fragment types, the same way the sibling feed item adapters are being aligned, so all of them agree on one model.

Right now FeedItemAdapter44 reads a feed item by starting with the typename and a long set of nullable fragment slots. Each slot stays null unless its type condition matches, so a typical item fills only one or two of them. The slots are declared with simple names such as OnFeedItemArticle, OnFeedItemQuestion and OnFeedItemArticleSponsor. The top of the file imports some FeedQueryData nested types directly, for example OnFeedItemAccountSuggest, OnFeedItemAction, OnFeedItemAnswer and OnFeedItemAnswerTop. I need to check whether every simple name used for a slot actually resolves to FeedQueryData's nested class. For the article, sponsored article and question fragments I see no such import, so those names either fail to resolve or pick up some other type in the package.

I think the cause is drift between this adapter and the data model. The sibling adapters, FeedItemAdapter40 and FeedItemAdapter18, typed their slots with assorted standalone fragment classes such as ArticleField, QuestionFragment and ArticleSponsor2. They are now moving to FeedQueryData.OnFeedItem… types. Adapter44 should use exactly the same declarations, or the assembled FeedQueryData value will not type-check against what its constructor expects.

I will qualify every slot type as FeedQueryData.X instead of relying on imports alone. There is a temptation to just add the three missing imports and leave the bare names, but the package clearly contains other types with overlapping simple names. Adapter18 used OnFeedItemLocation and OnFeedItemInvestSuggest as bare names, and I cannot be sure they meant the same classes. Qualified names remove that doubt in the declarations and match the siblings word for word. I will still add imports for OnFeedItemArticle, OnFeedItemArticleSponsor and OnFeedItemQuestion, because the rest of the file probably refers to them by simple name, in the write path or when building the result. The import list should cover every fragment the file touches.

The second problem is on the write side. The Google sponsor fragment is written unconditionally, which mirrors the read side, where that fragment is always resolved. The call currently goes to StatTargetAdapter4.write. The stat-target adapter probably exposes toJson as its serialising entry point, so I will call toJson with the same writer, customScalarAdapters and value.onFeedItemGoogleSponsor arguments. I still need to confirm that toJson accepts whatever type onFeedItemGoogleSponsor now has. I also need to check where that property is declared in this file, since it is not among the slot variables here. The conditional writes, such as onFeedItemAnswer going through ArticleWrapperAdapter7.writeArticle, keep their current shape, but their argument types must still match the FeedQueryData nested classes.

For edge cases, the null-by-default behaviour of each slot must stay as it is. Only the declared types change, not the initial values or the order in which fragments are read. id and the other checked fields are still validated only after every fragment has been read. Any other adapter in the package that builds or consumes these fragment types may need the same treatment, and those should be checked alongside the files already being moved.

A test should round-trip a feed item for each relevant typename, at least an article, a sponsored article, a question and an answer. It should assert that only the matching fragments are non-null after reading, and that writing the value back produces the same JSON. The test should also pin that the Google sponsor fragment is present in the written output even when the item's typename is unrelated to sponsorship, since that write happens regardless of type.